When an H5 page calls pushNewWindow to open an immersion web page, only the url, title colour and type reach the new screen. The title text, the web view effect and the screen orientation it asks for are dropped. The page should get all three so it opens as the H5 side asked.

Today the bridge method in BaseJsInterface checks h5Bean and the fast-click guard. It then calls OpenActivityUtils.startImmersionWBAC with the url, titleColor and type, each wrapped in Objects.requireNonNull. After that it finishes the current activity unless isClosePrev is "1". The bean already exposes getTitle, getWebViewEffect and getScreenType, but none of them is forwarded, so ImmersionWebViewActivity never sees them.

I'll widen startImmersionWBAC to take the three extra values and put them on the intent as extras. I'm passing them through as-is, without requireNonNull, because older H5 callers may omit them, and failing hard on them would break existing pages. The activity then has to read these extras and handle them being null. That side probably needs a look. The test should push JSON with a title, webViewEffect "adv" and screenType "Horizontal", then assert three things: tv_name shows the title, iv_brow is visible, and requestedOrientation is landscape.